The multi-line label gets its text height wrong and wraps some text incorrectly. After the text changes, the stored height is not refreshed. The reported height leaves out the spacing that painting puts between lines. Long words are split too early because the left inset is counted against the wrap width. Vertical alignment math also runs before the check for text that has not been wrapped yet. Layouts that rely on the label's size come out cramped or misaligned.

The setter that changes the label's text marks metrics stale and calls wrapLines, but it throws away the return value. So textHeight stays at whatever the old text produced until some other path recomputes it. I'll assign the result of wrapLines to textHeight there. wrapLines itself returns lines.size() times the font height, and its comment says lineSpacing is left out because paint adds it. That is exactly why it is wrong. Paint advances each next baseline by font height plus lineSpacing, so the rendered block is taller by lineSpacing for every gap. I'll add (lines.size() - 1) * lineSpacing. The last line is always added, so the list is never empty at that point, and a single line correctly gets no extra spacing.

The token-splitting check compares leftInset plus the token width against textWidth, while the inner loop compares the bare token width. That mismatch splits a token that fits within textWidth, or makes the loop condition disagree with its guard. I'll drop leftInset from the check so both use the same measure. This assumes textWidth is already the usable width after insets, which probably holds but is worth a look where textWidth is set.

In paint, the null check on lines comes after the alignment switch. I'll move it up so we return before computing bounds and offsets for nothing. Tests should pin down three things. The height for N lines equals N*height+(N-1)*spacing. The height updates right after the text setter. A word just under textWidth is not split when leftInset is nonzero.